The search result cards for articles, comments and events no longer compile against the current post, comment, tag and user data models. The space tag, its name and image, and the creator's display name are now read differently. The cards should work with these models again and look the same as before: space badge, author name and avatar.

The article card reads `postData.spaceTag` as a plain property. It sets the badge text straight from `name`, passes `imageUrl` into `setLeftIcon`, and shows the author with `creator.fullName`. Those members no longer match the data classes. The space tag is probably reached through `getSpaceTag()`. Its name is probably a context-resolved value, so it needs `name.get(context)`, and the image lives in `avatarUrl`. The creator exposes `getFullName()`. I'll move every access over to these. That covers the visibility condition (a non-blank name and not a network type), the run block that fills the badge, and the separate `setRightBorderColor` call. That call sits outside the toggle block, so the border colour is still set when the badge is hidden. I'll keep that behaviour as it is.

The badge needs a `text` setter and a `setLeftIcon(shape, imageUrl, theme)` overload on `BadgeView`. The left icon's shape is a `SingleAvatarShape`, so I should check that the tag's `format` is of that type. The comment card also changes: it reads `creator` in place of `user`, and it needs `imageUrl` and `embeddedLink` on `CommentData`. The event card gets the same `name.get(context)` and `avatarUrl` changes. A test should confirm three things: the badge shows the resolved space name, it stays hidden for blank or network-type tags, and the author line shows the creator's full name.